The URL converter's tools test checks that the input field is usable, but it never checks that the page's "中文转URL" heading can actually be read against its background. A heading drawn in a colour too close to its background would still pass. The test should fail when the heading does not stand out, so that a washed-out title is caught before users see it.

Today job2_encodesDecodesAndFillsFromAScan starts UrlConverter, checks page.inputText with assertUsable, then types and clicks encodeLabel. Nothing looks at how the "中文转URL" text is drawn, so a wrong text colour goes unnoticed. Other tests are gaining an assertReadable helper in TestSupport. It draws the root view into a bitmap and requires some pixel in the view's box to reach at least 3:1 contrast with the box's top-left pixel. I'll use that helper on findText("中文转URL") right after the page starts, before any input changes the screen.

The helper needs real pixels. Under Robolectric's legacy graphics the drawing probably leaves the bitmap blank, so the check would mean nothing. I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, as the other test classes do. The rest of the class keeps its current graphics mode. One edge case: the top-left pixel counts as the background. If padding or an icon covers that corner, the heading's view may need a second look.